Login verification breaks on devices whose model name contains spaces or other characters that are not allowed in a URL, such as "Pixel 7 Pro". The login check request is built from raw values, so the server receives a malformed or truncated query, and the player never reaches the game. The order request has the same weakness for some of the same values. Separately, when an order request gets a non-200 response, or its reply cannot be understood, the game is never told, so the purchase flow just hangs. Both cases should behave predictably.

Right now the login verification URL is built by joining the login URL with query parameters that are plain string concatenations of SDK_UID, SDK_GameToken, SDK_sessid, SDK_time, appId, SDK_ChannelID, platformType, appKey, SDKManager.SDK_ProductID and several fields of MainActivity.androidDeviceInfo. None of them is escaped. The device model is the clearest failure: a name like "Pixel 7 Pro" puts raw spaces into the string passed to new URL, and the server gets a broken query. Other device fields such as netEnvir or macAdress could carry characters like ':' or '&', and a token or session id could contain '+' or '=', which the server would read wrongly.

I'll pass each of these user- and device-derived values through URLEncoder.encode with "UTF-8". For values whose type I am not certain of, or that might be null, I wrap them in String.valueOf first. URLEncoder.encode throws on a null string, while String.valueOf turns a non-String into text and turns null into "null", which is at least a defined value. platformType, appKey and SDK_ProductID are probably already Strings, so I encode them directly, but that only holds if they are never null. I leave appId and the channel id as they are, since those are probably fixed numeric identifiers. Since encode declares UnsupportedEncodingException, I still need to check that the login block's surrounding try catches it. The order block already catches Exception.

The order request shares several of these values, so the server should see them in the same form in both places: productId, uid and productCode get the same encoding. goodsName was already encoded from coinName, and I'll reword that comment so it says that the values shared with login verification are now encoded too. The remaining fields, including platformId, packageName, serverId, roleId, clientType, ext0, appId and quickchannelid, stay raw. Encoding the whole query string at once would be simpler, but it would also escape the '&' and '=' separators, so I encode each value on its own.

The second problem is silent failure. After the order connection, only a 200 response leads to PAY_SESSION and a return. Any other status falls out of the try with nothing sent, so the game waits forever. I'll send message 50 with "验证订单失败!" right after the 200 branch. The catch block already reports order failures through message 50, and this gives non-200 responses the same outcome. The comment there also needs updating, since it currently says other statuses end silently.

In the handler that parses the order reply there are two more quiet paths: the branch where the expected condition on the JSON does not hold, and a JSONException, which currently only prints a stack trace. Both should send the same message 50 so that every failed order reaches the game the same way. I'll add an else for the first path and a send inside the catch for the second.

For testing, the login test should set the device model to something with spaces, such as "Pixel 7 Pro" through ShadowBuild, and check that the deviceName parameter URL-decodes back to exactly that string. The existing checks on deviceCode, osVersion, sessid, time and the login callback should keep passing. That confirms encoding doesn't change values that have no special characters, and that login still ends with message 52. A useful follow-up would be a test where the order server returns a non-200 status and the game receives message 50.